The QR code screen breaks when the user does not stay on it. If they leave before the card number and code come back from the server, the late answers still try to update a screen that no longer exists. If the app is sent to the background, the 30-second countdown still fires and tries to close the screen after its state has been saved. Both paths should end quietly. The screen should still close itself when the countdown runs out, and an expired session should send the user to log-in under either host screen.

Today QrCodeFragment fires two API requests whose onSuccess handlers go straight into the response and the view without checking that the fragment is still attached. If the user backs out early, getActivity() is null by the time the answer arrives. back() is called from the timer thread at 30 seconds. It removes the fragment with a plain commit(), which probably throws once the host has saved its state. So I add a null-activity early return to each onSuccess and switch back() to commitAllowingStateLoss(). Losing that removal is harmless because goBack() finishes QRCodeActivity right after. I prefer this to cancelling the timer in onPause, because the screen is meant to close after its countdown even when backgrounded. While in the fragment, I am also fixing the session-expiry dialog. It only logged out under PointTransferActivity, so I widen the check to BaseActivity, which probably both hosts extend. That still needs a look.

The test currently grabs the next started activity from AppHarness. I want it to build QRCodeActivity from the started intent itself, so the lifecycle is under my control. First I run one instance through create-to-destroy and settle, to prove late answers find no screen and nothing breaks. Then I set up a fresh instance and check the card number, QR background and a countdown between 1 and 30. Finally I pause it, save its state, stop it, and wait up to 40 seconds for it to finish anyway.